The note list adapter, like the category adapter and the two fragments that use them, calls RecyclerView through opaque single-letter names: it extends RecyclerView.a, its view holder extends RecyclerView.w, and it calls a(), c(), e() and holder.a. Nobody can tell what these calls do, and they probably do not resolve against the RecyclerView API the project builds with. I want these classes written against RecyclerView's normal, documented member names so they build and read clearly. The note list must behave exactly as before: same rows, same selection highlight, same delete and refresh behaviour.

Right now NoteAdapter overrides three single-letter methods. a() returns the note count, or 0 while notes is null. a(ViewGroup, int) returns inflateViewHolder(parent, viewType). a(RecyclerView.w, int) casts the holder to NoteViewHolder and calls bindRow. After selection changes, reloads, clearSelection and multi-delete it calls c(). Deleting a single row calls e(pos) and then a(pos, notes.size()). bindRow colours holder.a, and the star click listener reports e() as the position. None of this says what it means, and I doubt these names match the RecyclerView API the project compiles against.

The context of each call makes the mapping clear. The count and the two factory and bind methods are getItemCount, onCreateViewHolder and onBindViewHolder. A bare c() after a broad change is notifyDataSetChanged. In the single-row delete, e(pos) is notifyItemRemoved and a(pos, notes.size()) is notifyItemRangeChanged with the same arguments. holder.a is itemView, and e() on a holder is getAdapterPosition. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. I will do a straight one-to-one rename with the same arguments, in the same order, so no behaviour changes.

I could also make NoteAdapter generic over NoteViewHolder, as CategoryAdapter already is, which would remove the cast in onBindViewHolder. I will not do that here. It changes the override signatures and any caller that relies on the raw type, and I want this step to be a pure renaming that is easy to check. The existing comments stay accurate under the new names. One says colour 0 clears the highlight on a reused holder. Another says the id is read before the list entry at pos is removed, and I am keeping that order of deleteNote, notes.remove, notifyItemRemoved and notifyItemRangeChanged.

The same renaming has to happen together in the other places that touch these APIs. CategoryAdapter needs the same overrides, and its c(position) and d(a() - 1) become notifyItemChanged and notifyItemInserted(getItemCount() - 1). CategoriesFragment needs DividerItemDecoration instead of ak, addItemDecoration, addOnItemTouchListener, and ViewHolder with getAdapterPosition in its swipe callback. NotesFragment calls noteAdapter.c(position) and viewHolder.e(), which become notifyItemChanged and getAdapterPosition. The swipe callback class android.support.v7.widget.a.a.d and its b and a overrides still have unclear names, and they still need a look. I will keep this step to the adapter and view-holder surface.

A test should check the following. With notes null, getItemCount returns 0. After reloading with a query, the row count matches the query result. Toggling selection on a row highlights it with rgb(187, 222, 240), and clearSelection removes the highlight. Swipe-deleting a row removes it from both the list and the store, and the empty state updates. Tapping the star passes the row's current adapter position to the ItemSelectListener.